The reaction DAO exposes misleading names. Its interface is a generic storage type, and the method that writes a comment reaction is called `remove`, even though it actually inserts or replaces a row. Callers end up writing `remove(...)` to save data. The names should say what the methods do, so reaction-handling code reads correctly and is harder to misuse.

ReactionDaoImpl currently implements DataStore. Its comment-reaction write, `remove(ReactionEntity)`, runs inside a transaction and, per the class comment, replaces rows on key conflict. That is an upsert, not a deletion. The comment lookup `findFile(complexCommentId)` queries comment_reaction_data and returns at most one row, or null. It has nothing to do with files. These names look like leftovers from a generic storage contract. They make call sites in ReactionSubmitThread and PostCommentReactionDataInosmi read as "delete then re-read", which is wrong. I'll introduce a dedicated ReactionDao interface with `insert`, `findReaction`, `findEntry` and `store`, and have the implementation declare it.

Keeping DataStore and only adding aliases would leave the confusing names reachable, so I'd rather retype everything. The database's `reactionDao()` return type, the `_reactionsDao` field, the type-converter map key, ReactionSendTask's local variable, and every `findFile`/`remove` caller in CommentCache and the submit paths all need updating. Other uses of DataStore still need a look. Behaviour must not change: a test should pin that `insert` replaces an existing row with the same id and that `findReaction` returns null for a missing or null key.